The peer consumer shell fetch on the consumer profile tab requires the peer publisher surface to be present. A profile tab can open before that surface has loaded. In that case the fetch should still run and fall back to the peer publisher user id for the lookup instead of being blocked. The fetched profile should then be applied as the peer's shell.

Today `fetchPeerConsumerShellIfNeeded` picks a lookup id in this order. It first uses the resolved LTK profile id if it is not blank. Next it uses `peerPublisherForSurface.profile.consumerProfileUuid` if that is not blank. Last it uses `peerPublisherUserId`. The middle step dereferences `peerPublisherForSurface` and its `profile` directly, so the surface has to exist before the function can be called at all. I am probably making the surface nullable at its source, or at this function's signature. I will switch to safe calls on `peerPublisherForSurface` and `profile`. A missing surface or profile then becomes null and falls through to `peerPublisherUserId`, the same way a blank uuid already does. That keeps a single elvis chain instead of adding a separate branch just for the absent case.

The result is still applied on the main scope, and failures are still caught and logged without applying anything. I am moving the apply call to `applyPeerShell`, which I still need to declare with the same arguments, `peerPublisherUserId` and `profile`. Callers of the old apply function also need checking. Tests should cover three cases: a null surface, a surface with a null profile, and a blank uuid. Each should end up looking up by user id, and a non-blank resolved id should still win over all of them.